A doctor's advice on a single blood pressure record gets sent as the wrong record type, so it is saved as blood sugar advice. When the record is reopened, the advice already given does not appear. Blood pressure advice needs to go out with the right type and show up again on the record view.

Right now the blood pressure result view sends its advice request with TYPE "2", and the blood sugar records view sends "1". That follows the old comment, but the order of the message types puts blood pressure first (15) and blood sugar second (16). So blood pressure should be "1" and blood sugar "2". With the two swapped, each piece of advice is filed against the wrong kind of record. Also, the view fills in tv_high, tv_low and tv_heart_rate from the response but never fills et_advice. That is why earlier advice is not visible.

The fix is to set TYPE "1" here and fill et_advice from response.getDESC(). The blood sugar view has to move to "2" in the same step and show its getADVICE(). If only one side changes, both record kinds end up using the same type. I keep the empty-advice Toast check as it is. A test should open a blood pressure record, check that the stored advice appears, then submit new advice and check that the backend receives TYPE "1" with the record's ID.